The navigator interface is gaining ways to build a car-screen intent and a home-screen intent, and deeplink handling for a "home" path segment needs them. The no-op navigator has to provide both so it still satisfies the interface and can be used where navigation should do nothing.

NoOpNavigator is a singleton, reached through INSTANCE. It implements every AppNavigator method by returning a fresh empty Intent. The existing comment says callers may change the result without affecting each other. AppNavigator is now getting createCarIntent(Context) and createHomeIntent(Context). DeeplinkActivity already calls createHomeIntent when a path segment is "home". So this class will stop compiling until it supplies both methods.

I'm following the pattern already in the class: each new override returns new Intent() and does nothing else. An empty intent keeps callers from having to check for null. Returning a new instance each time, instead of sharing one, keeps the promise in that comment. I'm placing each method in alphabetical order next to its neighbours. Other AppNavigator implementations will also need both methods, which I still have to check. A test should confirm that both new methods return non-null intents and that separate calls return different instances.